The play-screen fragments all extend base play fragments, but each subclass gives the same lifecycle hooks a different name. The first-layout hook, the play-window setup hook and the stop hook have different names from one fragment to the next. The preview screen also still uses the old `events` package and reaches the add-group dialog and window opening through the play provider. The base classes and the SDK context now use one naming scheme and a regrouped set of providers. The preview fragment has to follow so it compiles again and behaves as before: same window binding, same postponed enter transition, same dialog and window opening.

Today the preview fragment overrides `onPreviewReady` to start the postponed enter transition once the drag layout is ready, and only on non-pad Lollipop-and-up, non-O devices. It overrides `startPlayDefault` to bind window 0 with a 4-window layout to `playWindow`. It also has a private `initPlayViews(View)`, called from `initView`, that finds the drag layout, play window container and operate containers. The other play fragments show the base hooks settling on `onFirstLayout`, `initPlayViews`, `pauseOnStop` and `startPlayback`. This fragment's overrides therefore probably no longer match anything in its base class, and the build breaks on its `@Override` annotations.

The mapping looks direct. `onPreviewReady` becomes `onFirstLayout`, because it runs at the same point in the lifecycle as the argument-dispatching hooks in the sibling fragments. `startPlayDefault` becomes `initPlayViews`, because in every sibling that hook is where `bindWindow` or `initPlayWindow` runs. This causes a name collision. The fragment's own private `initPlayViews(View)` has the same signature as the protected hook it now has to override, and Java does not allow both in one class. I rename the private helper to `initPreviewViews` and update its call in `initView`. Renaming the helper is better than renaming the hook, because the hook's name is fixed by the base class. The comment in `onCreateView` mentions the transition hook by name, so I update it too. That keeps the postponed-transition pairing easy to trace, and it still runs under the same `OSHelper` check.

Other parts of the fragment also depend on code that moved. `PlayEvent` now lives in the `event` package rather than `events`, so the import has to change. In `AppContext`, the add-group landscape dialog is now built by the fragment provider's `createProgressDialog`. Adding channels to a fragment now goes through the UI-action provider's `addChannelsToFragment`, with the same arguments: this fragment, the window ids, the name and `false`. Before relying on these calls I still need to check that they return the same dialog type and do the same work the old play-provider calls did. The bundle with type 51 and `channel_id`, and the "AddGroupLandDialogFragment" tag, stay as they are. The orientation lock and the call to `disableOrientationDetection` after opening the windows also stay.

One edge case is the order of calls. `initView` now calls `initPreviewViews`, and the base class probably calls the `initPlayViews` hook on its own at some other point. I need to confirm that `playWindow` already exists when the hook binds it, as it did under the old name. I also need to confirm that the helper is not called twice by mistake under the new names.

A test should check three things. `bindWindow(0, 4, playWindow)` still runs exactly once during setup. The postponed enter transition still starts on first layout only when the device check passes. `setWindowIds` still forwards to the provider and then locks orientation according to the presenter's screen mode.